Two small defects in the web page activity need fixing. When a page fails to load, the error page closes its heading with a second opening h1 tag, so the error code and description render inside a heading and the markup is malformed. When a user cancels a photo taken through the old-style file chooser callback, the page still receives the photo URI as if a picture had been chosen. Cancelling should hand the page null, just as the newer callback already does.

In onReceivedError the activity builds an HTML string and loads it with loadData. It HTML-encodes the failing URL and the description, but the heading it opens with h1 is "closed" by another opening h1. That leaves the errorCode and description paragraphs inside an unterminated heading. The fix is a single character: the second tag becomes the closing /h1. The test should pin the exact sequence "打开出错</h1><p>errorCode:" so that a looser contains-check cannot hide the mistake again. The existing checks on the encoded URL and description stay as they are.

In onActivityResult, for CAMERA_REQUEST_COEDE with a result other than OK, the above-L callback already gets parseResult's answer, which is null for a non-OK result. The old-style mValueCallback, though, is handed imgUri, the path the camera would have written. That reports a file the user never took. I'll pass null there instead, which matches the above-L branch and the usual convention of answering cancel with null. Every branch still clears its callback, so the next chooser starts fresh, and the toast branch is unchanged. The comment describing the two different cancel answers is now wrong, so I'll shorten it to say both callbacks get null. The test should open openFileChooser with the camera capture, cancel it, and assert that it records null, after the above-L cancel's null.